CommunityFeedCommentsV2Query does not line up with the query interface the rest of our GraphQL layer now builds on. It still implements Apollo's own Query type and overrides a root-field hook that the interface we use does not have. Callers also refer to its nested member and list-item types by names the class does not provide. The feed-comments query should fit in again, with the same variables and the same request behaviour.

The class currently implements com.apollographql.apollo3.api.Query. It overrides rootField() to build a CompiledField named "data" over an ObjectType called "Query". The sibling queries GetVideoV2CommentsQuery and CommunityFeedByIdViewQuery are moving to x5.Query and dropping that same override, so I do the same here. That means importing x5.Query in place of Apollo's Query and deleting rootField() together with its CompiledField and ObjectType imports. Keeping the override is not an option, because it would no longer override anything and would break compilation. Reordering the CommonFilter import is only cosmetic.

Other code probably reaches the nested types through alias names, as the siblings do. I add CommunityMember2 for CommunityMember and FeedCommentItem for the nested List class. That List shadows Kotlin's List inside the query, so the alias gives outside code a clearer name for it. The Adapter, CustomScalarAdapters, Optional and JsonWriter imports stay on Apollo's packages. I still need to check that serializeVariables and the other overrides match x5.Query's signatures. A test or compile check should confirm that name() still returns "communityFeedCommentsV2", that variables are still written through CommentVariablesAdapter, and that subCommentLimit still defaults to Optional.Absent, which omits the variable rather than sending null.